On the refer-and-earn screen, when building the invite link fails, nothing tells the user: the failure goes only to the log and the share sheet never opens. The user should see a short error message explaining that the invite link could not be created.

Right now ReferEarnFragment requests a short dynamic link, and the completion listener checks whether the task succeeded. On success it builds a send intent with the link and the invite code from viewModel.referCode and calls the fragment's startActivity with a chooser. On failure it only logs task.exception with Log.i, so the user taps share and nothing happens. I'll show a Toast.error from the project's utility package with "Could not create the invite link" in the failure branch. Keeping the log line helps with debugging.

The callback runs asynchronously, so by the time it fires the fragment may already be detached. Fragment.startActivity would then throw, so I'll route it through activity?.startActivity, which skips the call when there is no host. The utility Toast probably doesn't depend on the fragment's context, but I should confirm that. A test should force the link task to fail and check that the error toast appears. It should also cover completion after detach and check that nothing crashes.